The trip rating listener imports Unit, Function2 and Lambda from the unclear packages l, l.h.a and app.collections, and returns Unit.a. It should use the standard Kotlin runtime types instead, so it builds against the real library and reads consistently with the other callbacks.

TripsFragmentListener extends Lambda and implements Function2. Its invoke casts the rating to an int stars value and calls RideRepository.instance.submitRating with the ride id, the stars, the message, a ShowRatedAction and a ShowErrorAction. It then returns Unit.a, all through imports from l, l.h.a and app.collections, whose meaning is unclear. The callbacks around it, such as ShowRatedAction's save step, ShowErrorAction and TripsSyncTask, are moving to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. This class has to follow, or the kinds of Function and Lambda it passes and implements won't line up.

I only need to swap the three imports for kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE in place of Unit.a. The submitRating call, its arguments and the casts stay as they are. A test should check that invoke passes the ride id, stars and message through to submitRating and returns Unit.INSTANCE.